Every network request builds its URL with a bare number passed to Settings.URL, such as 5 for mall endpoints or 3 for clan endpoints. Nobody can tell from a call site which backend module it targets, and a wrong digit goes unnoticed. Call sites should say which module they mean by name, and the URLs they produce should not change.

In OblationActivity, screenData, getTypes and getDetailsByType all call Settings.URL(5, ...) to reach the offering endpoints: findSacrificeByTypeIdAndPrice, findSacrificeType and findSacrificeByTypeId. Other screens do the same with 1, 3, 4 and 6. The numbers mean nothing on their own, so the only clue to which module a call hits is the endpoint string. The fix is to give each module index a named constant in Settings (MODULE_USER, MODULE_CLAN, MODULE_CHAT, MODULE_MALL, MODULE_PLAYER) and pass those at every call site. For this file that means MODULE_MALL in all three places. I'm keeping Settings.URL's int signature for now rather than switching to an enum. That keeps the change mechanical and doesn't disturb callers I haven't reached yet.

Each constant has to hold exactly the integer it replaces, or requests will quietly go to a different base URL. MODULE_MALL must be 5, MODULE_CLAN 3, MODULE_CHAT 4, MODULE_USER 1 and MODULE_PLAYER 6. A small test should assert these values and that Settings.URL gives the same string for the constant as for the old literal. After that I should search for any remaining numeric Settings.URL calls elsewhere in the project.